The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example LinearLayout or TextView. That lookup already returns the type the variable needs, so the casts are redundant noise. Linters flag them, and they make the bind methods harder to read. Drop them everywhere, and leave the behaviour exactly as it is.

Right now AddConsumerAccountsBinding.bind assigns each child view with an explicit cast in front of ViewBindings.findChildViewById. That covers addPaymentMethodLayout as a LinearLayout and addPaymentMethodText as a TextView. A null check follows, and it throws a NullPointerException naming the missing resource. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I could change the helper's signature or add a suppression annotation, but removing the casts at each call site is the smallest fix. It keeps the generated-style layout of the code intact.

The runtime type check doesn't go away. With a generic return it still happens implicitly at the assignment, so a view of the wrong class under an id still fails with ClassCastException. The editLocation comment in BusStopSelectBinding stays accurate for that reason. I should confirm the helper really is generic before applying this across every binding class, including the break-missingId ones. Any test should pin down that binding a valid layout still fills each field and that a missing id still throws with the same message.